ImageItem exposes the same value under two names, getBundleId/setBundleId and getFolderId/setFolderId. Other helpers also just forward to a differently named twin. The duplicates confuse readers about whether a "bundle" differs from a folder. Each concept should have one name throughout.

ImageItem keeps a single folderId field, yet it offers getBundleId and setBundleId as aliases next to getFolderId and setFolderId. Its own comment admits the two ids are one value. In ImageDatabase.saveImage, the insert's folder_id column and the COALESCE(MAX(ord), -1) + 1 lookup of the next order within that folder both read getBundleId. Because both getters return the same field, switching these calls to getFolderId changes no behaviour. The stored folder_id and the computed ord stay as they are, and the name now matches the column.

I keep the folder name because the schema already says folder_id. Keeping "bundle" would mean renaming the column instead. With that settled, I drop the bundle accessors and the stale line in the comment, and I point the DSSlideShow callers (deleteImage, the save loop) at getFolderId and setFolderId. Other pure forwarders go the same way: getLanguageCode, getFileName, shareFiles, delete and the MimeTypes wrappers. getTimestamp, which builds "IMG_" plus milliseconds, becomes newImageName. Methods such as newBundleId probably still need a look. A test should check that saved images keep their folder_id and get sequential ord values within a folder.